The incidents tests fill in the general incident form in two separate places: once in the test that checks a general incident is added only once while the pilgrim has an open one, and once in the test that submits the form with the server down. Both copies click the record date, pick a source, pick the incident date and type a reason and place, step for step the same. If the form changes, both copies must be edited in the same way, and it is easy to miss one. The form filling should live in a single place in this test class.

Right now the loop in generalIncidentIsAddedOnceWhileThePilgrimHasAnOpenOne and the server-down test that launches AddGeneralIncident run the same eight lines. Each copy clicks txtViewRecordDate and picks day "2", then picks "الشرطة" as the source. It clicks txtViewIncidentDate and picks day "1", then types "انفصل عن مجموعته" as the reason and "عرفات" as the location. The only difference is the variable name, form in one and add in the other. The record number stays outside the shared part because each test sets its own value, "77$attempt" in one and "772" in the other. In the first test the number is set before the empty-submit alert check, so it does not belong with the rest.

I'll pull those steps into a private helper in IncidentsTest that takes the Activity and does the same clicks, picks and setText calls in the same order. The order matters because pickDate and pickFromList probably act on whatever dialog the last performClick opened. A helper with parameters for the values isn't worth it, since both callers use identical data. I'm doing the same thing for fillNotice in NoticesTest, but there the driver mobile really does differ between its callers ("05512" and "0551234567"), so only that helper takes a parameter. Keeping txtViewRecordNumber out of the helper also keeps the "please fill fields" check meaningful, because that check runs after the number is set but before the rest of the form is filled.

This is test-only refactoring and changes no behaviour. The check is that both tests still pass unchanged: the duplicate-open-incident path still shows success_add_incident on the first attempt, and the server-down path still reaches the system error.